Three handlers in the action code misbehave. Paging through the bag works out the current page from the wrong field, so the next page can be off. A label made only of digits walks past the start of the string and throws instead of being ignored. Picking an item while mounted never sends the dismount notice (85), so the rider's state is lost. Each should behave as its comments describe.

In the bag-paging branch, `page` is derived from `activeCanvas.row` divided by `ActionUtil.pageSize`. The paging is meant to follow the slot position in the bag, and `activeCanvas.index` is the field that probably holds it, so I base the page on it. The wrap past the last page, with `pageCount` rounded up when `bagCapacity` does not divide evenly, stays the same. In the digit-suffix loop, each pass reads `name.charAt(num - 1)` and then decrements `num`. The exit test is `num < 0`, so when `num` reaches 0 the loop runs again and reads index -1, which throws. The exit must be `num == 0`, and the comment should say so. That way a label made only of digits falls through to the plain `return` as documented.

In the item-selection branch, `LocalPlayer.self.mounted` is cleared before it is tested. The `Game.notify(null, 85)` call can therefore never fire. I move the clear inside the test, so a mounted player is dismounted and the server is told. An unmounted player sends nothing and the flow continues as before. Tests should check three things: a label of only digits does not throw, the page is taken from the slot index, and notice 85 goes out only when the player was mounted.